The registration click handler in RegisterPage reads the account and password check results as raw Pair values and casts each field by hand before use. This is noisy, hides type mistakes until runtime and draws unchecked warnings. The checks should be read with compile-time typing, and registration behaviour should stay exactly the same.

Right now the handler stores the results of AccountApi.checkAccount and AccountApi.checkPassword in raw Pair variables. It casts first to Boolean to test the verdict and second to CharSequence for the Toast text. The comment already states the contract: first is the Boolean verdict and second is the failure message. So the casts only restate what the type could say. I will declare both locals as Pair<Boolean, String> and drop the casts. A String passes straight to Toast.makeText as a CharSequence, and unboxing first still yields the same verdict.

I still need to check the declared return types of checkAccount and checkPassword. If they already return Pair<Boolean, String>, this compiles cleanly. If they return a raw Pair, it compiles with an unchecked warning. If they return something like Pair<Boolean, CharSequence>, it will not compile, and I would have to match that type instead. The early return on failure and the order of the checks stay as they are. A test should confirm that an invalid account or password still shows its message and stops before the code field is read.